In the house adviser list screen, when it is opened for a specific community (a community id is present) and not in customer mode, pull-to-refresh and load-more still fetch the generic visit-customer list instead of that community's agent list. Separately, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Refresh and paging should stay on the same data source as the screen's context, and a failed page should be retried rather than skipped.

Today onRefresh resets currentPage to 1 and onLoadMore sets mIsRefresh to false and increments currentPage. When mIsCustomer is false, both then always call netVisitCustomer; otherwise they call netVisit. But there is also netHouseAgentList, which is probably what the screen uses when it is opened with a communityId. So the first load shows community agents, and any refresh or next page switches to unrelated customer-visit data. The fix is to repeat the same branch in both handlers: if Tool.isEmpty(communityId), call netVisitCustomer, otherwise netHouseAgentList. I keep the mIsCustomer check outermost so the netVisit path is unchanged. I'm not moving the choice into a shared helper because the two handlers are short and already mirror each other.

The error callbacks in the two request methods I need to touch share the same pattern. When mIsRefresh is true they show the error view. Otherwise they call xListView.setErrorLoadMore, but currentPage has already been incremented, so the next retry asks for the page after the failed one. In those non-refresh branches I'll decrement currentPage before setErrorLoadMore. The refresh branch needs no change because onRefresh sets currentPage to 1 again. A test should check that refresh and load-more with a communityId hit the agent list, and that after a failed load-more the retry requests the same page number.